On the quiz screen, leaving the app and coming back after answering a question, but before tapping Next, can undo the answer. The question's countdown starts again, runs out, and overrides the correct answer and the Next button text. Each return to the screen also adds another Facebook banner, so they stack up. Every sound replay leaves the old media player unreleased. In one lifeline path, the lifeline count only updates when that path's sound branch runs. A given answer should survive leaving and returning, the screen should hold one banner, and players should not leak.

Right now, when a question is answered or its time runs out, the timer is cancelled and a delayed runnable on `handler` hides the question views, sets the Next button text and shows `next`. But `timer` keeps pointing at the cancelled timer. When the app goes to the background, onStop sees a non-null `timer` and treats it as running. onResume then rebuilds it. The rebuilt countdown runs to zero on a question that is already settled, which takes the timeout path and throws away the recorded answer. The cleanest fix is to clear `timer` in both of those delayed runnables, the one after the countdown and the one after an answer. Once the question is over, the lifecycle code has nothing to save or restore. I prefer this to a separate "answered" flag, because onStop and onResume probably already branch on `timer` being null, so nulling it uses the check that exists.

The banner problem is simpler. With `unity_banner_enabled` off, onResume creates a new `AdView` and adds it to `banner_container` every time. onPause calls `facebookBannerView.destroy()` but leaves the view in the container, so each pause and resume cycle adds one more child. onPause should remove the destroyed view from `banner_container` as well as destroying it. ScoreCard has the same pattern with `adView` and gets the same removal. The comment above the onResume block should say the old banner is both destroyed and removed.

For sound, every place that replays a clip stops `mplayer` or `mlifeline` if it is playing and then assigns a fresh `MediaPlayer.create(...)`. The old instance is never released. On a long quiz that is a steady leak of native player resources. A stopped player that is not reused has no value, so I will call `release()` right after the stop check. This goes inside the existing null check, so it also covers a player that finished on its own and is no longer playing. Most of these spots follow the same stop, release, recreate order, but two of them recreate `mplayer` only when `isTime` is set.

In the lifeline handler near the `R.raw.lifeline` create, `lifelineCount()` sits inside the same conditional block as the sound code, probably gated on a sound setting. When that block is skipped, the count is never updated even though the lifeline was used. Moving the call to just after the block makes it run on every use, with or without sound. I need to check that `lifelineCount()` does not assume `mlifeline` is non-null.

Alongside this, Levels creates a new Volley queue on every resume and relies on a fixed 500 ms delay before populating levels after its inserts. I am changing it to create the queue only once, chain population behind the inserts on the serial executor, and show the API error text instead of leaving the loading message up. That is separate from Quiz, but it belongs to the same leave-and-return behaviour.

The tests should cover these cases. In one, a player answers correctly, the Quiz activity is paused, stopped, restarted and resumed, and the test waits past a short `cat_seconds` value. The correct count for the test must stay at one and the button must still read "Next question". For banners, pausing and resuming ScoreCard twice should leave exactly one child in `banner_container`, and Levels should also hold one banner after a failed fetch followed by a successful return.